The panel code reads and writes its "Save_Pref" preferences using a bare 0 as the mode, and compares the brightness mode against a bare 1. Readers must know Android's values to follow it. Replace these magic numbers with the named framework constants, with no change in behaviour.

Every call to getSharedPreferences("Save_Pref", 0) in the setting, panel and display views, and in Data.save, passes 0. That is the value of Context.MODE_PRIVATE, so swapping in the constant leaves the file, the keys and the access mode exactly as they are. In SettingView, both updateByData and updateView open the store this way. The display view also checks mode == 1 before ticking the auto-brightness box. An existing comment explains that 1 means SCREEN_BRIGHTNESS_MODE_AUTOMATIC, so comparing against Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC makes that part of the comment unnecessary.

I could wrap the store in one shared helper instead. But that would move more code than this clean-up needs, so I keep the edits to the literals themselves. Each file needs the Context import, and DisplayView probably needs Settings, which it likely already uses for reading the mode. The remaining callers in other files still need a check for stray 0 modes. Nothing changes at runtime, so a test only needs to confirm that saved settings and the flash state still load and stay in the same file.